The notification list adapter only accepts an ActionHandler, so the quiz screen cannot reuse it with its own click presenter. The adapter should accept any ClickPresenter, and existing notification callers should keep working unchanged, so one list adapter can serve both screens.

Today NotificationsViewModel stores an ActionHandler and wires each row's tap target to handler.handleAction(v, row, null). The target is txtView for Item rows and answer for the others. Because the constructor demands ActionHandler, a screen that only has a ClickPresenter, which the quiz screen probably does, cannot pass itself in. I'd rather not duplicate the adapter or wrap presenters in an adapter-specific shim. So I'm widening the field and constructor to ClickPresenter and calling onClick(v, row, null) instead.

To keep existing callers compiling and behaving the same, ActionHandler becomes a subtype of ClickPresenter. Its default onClick forwards to handleAction with the same arguments, so notification screens still receive handleAction unchanged. The null extra stays as it is. I should check other ActionHandler implementors for an existing onClick with a clashing signature. A test should confirm that a tap on an ActionHandler-backed list still reaches handleAction with the row model, and that a plain ClickPresenter receives onClick.